When one saved hero profile in the profiles file is malformed, for example a timestamp that is not a number, loading fails and the good profiles are not loaded either. A single bad entry should be skipped and logged, and every readable profile should still load after a restart.

Right now the loader in ProfileManager walks profile.0, profile.1 and so on for as long as a heroId key exists, and parses each entry inline. Several fields go through Long.parseLong or Integer.parseInt, including createdAt, updatedAt, schemaVersion and the stat.* values. A value like "soon" throws NumberFormatException. That exception is not caught per profile, so the loop stops at the first bad entry and every later profile is lost. What the caller then sees probably depends on handling further out, which I still need to check.

I'll wrap the body for each index in a try that catches RuntimeException, log a warning with the index and the file, and let the loop go on. Catching per entry keeps one corrupt record from taking the others with it. Because the loop condition only looks at heroId, a skipped entry doesn't break the walk. The test writes a file where profile 0 has createdAt=soon and profile 1 is minimal. It asserts that player_a is null and player_b is present after constructing a new ProfileManager on that file.